In NewCardOrderFragment, the view-model provider is wrapped by an opaque helper, `na.a_2.a`, whose name says nothing about what it does. We want Dagger's own standard caching provider used there instead, so the wiring is readable and matches the other fragments being tidied the same way.

Today the fragment builds a `CtobComponent` and passes `component.viewModelProvider` through `na.a_2.a` before handing it to `DaggerViewModelFactory`. The helper's name is unclear. From how it is used, I take it to be a memoizing wrapper, so the view model is created once per factory. I still need to confirm that by reading it. If it did something beyond caching, replacing it would change behaviour.

Dagger already offers this as `DoubleCheck.provider`. It lazily creates the value once, guards that with a lock, and returns a provider that is already a `DoubleCheck` unchanged. So I import `dagger.internal.DoubleCheck` next to `Preconditions` and wrap the provider with it. Only the wrapping changes; the component, factory and router setup stay as they are. Because this file calls the helper by its full name, there is probably no `na.a_2` import to remove here.

The same swap goes into `C2bSubscriptionSettingsFragment`, `QuestionsCollectionFragment` and `JalriRexMainScreenFragment`. The last of these does import `na.a_2`, so that import has to go. A test should check that repeated requests through one factory return the same view-model instance, and that the fragment still gets its view model.